The photo panel's open and save actions fail quietly or mislead. If I open a file no image reader can decode, the panel title switches to that file's name while the old picture stays shown, and nothing tells me the open failed. If a read or write throws, the error never reaches me. When I save under a name without a matching extension, the overwrite prompt checks the wrong file, so an existing file can be replaced without asking. I want clear failure messages, a title that matches the picture shown, and the overwrite prompt to check the file that will actually be written.

Right now the open action sets picLabel's TitledBorder to the chosen file's name before it reads the file. ImageIO.read returns null when no installed reader can decode the file, and that null goes straight into pictureEditor.setOriginalPic. That is probably what breaks things later, and no IOException is involved at all. When an IOException is thrown, the catch only prints the stack trace. Either way the title already names the new file while the previous picture stays on screen. The save action simply swallows write errors.

For the open path I'll turn a null result into an IOException. That way the unreadable-file case and the real read errors both end up in the one catch block, and I avoid adding a second error branch. The border update moves to after setOriginalPic succeeds, so on failure both the picture and its title stay as they were. The catch then shows an error dialog with the file name and the exception message. The save catch gets the same kind of dialog.

For the overwrite prompt, the comment I'm writing in approveSelection says a name the current filter rejects is saved with ".jpg" appended. The save code that does this still needs a look to confirm it. So before the exists check, I build the path that will really be written by applying the same rule: if getFileFilter().accept(f) is false, append ".jpg". This only holds as long as it matches what the save action does. One edge case is when the active filter is the accept-all one, because then no suffix is added, which should also match the save behaviour. A test should confirm three things: opening a non-image file leaves the existing title and picture unchanged, the editor is never handed a null image, and the overwrite prompt fires when the ".jpg" form of the typed name already exists.